In this level the countdown timer misbehaves across rounds. Ticks can fire after a round has already ended, and a leftover timer from an earlier round can keep running alongside the new one, so the progress bar drifts or a finished round times out. Each round should run exactly one timer, and it should stop cleanly when the round ends.

Right now startTimer sets elapsedTicks from the offset and creates a fresh Timer, but it never cancels whatever timer is already in the field, so two can run at once. Inside the TimerTask, the check on roundEnded or isStopped calls cancel() and then carries on: that tick still increments elapsedTicks and runs the rest of the body. On top of that, when the cards zoom out at round end, the code locks input and cancels the timer but leaves roundEnded unset. So any task that is still alive, or already queued, does not see the round as over.

My plan is to cancel the existing timer in startTimer before replacing it, and to return right after cancel() in the tick. I also want to set roundEnded to true alongside timer.cancel() in the round-end path, and reset it to false in onAnimationEnd just before startTimer(0). The reset has to happen there, or the new round's timer would cancel itself on its first tick. The flag is a second guard on top of timer.cancel() because a cancel does not stop a run that is already in progress. A test should check two things: that no elapsedTicks increment or timeout happens after a round ends, and that restarting gives a single timer counting from zero.